The kept-item row on the older return prepare screen can't be told whether an item is kept for store credit or whether its return fee is waived. So it shows the same thing either way. Let the screen pass both facts to the row so it displays each item correctly.

The generated builder OrderReturnKeepItemEpoxyModel_ has fluent setters such as returnClickListener and keepValue. Each calls onMutation() and then assigns the field on OrderReturnKeepItemEpoxyModel. There is no setter for whether the item is kept for credit or whether its fee is waived, so the controller can't pass either value. The new KfcState splits items into keepItems and returnItems by keepForCredit. ReturnItemUi also carries the gold, gray and other fee-waived flags. The row needs these to render.

I'll add keepForCredits(Boolean) and feeWaived(Boolean) in the same style as the other setters. Calling onMutation() first keeps Epoxy's mutation guard and diffing behaving as they do for the existing fields. The base model probably needs matching var properties, and those still need a check. The controller, which is gaining Compose imports and the keep-for-credit dialog, then sets both per item. A test should check that each setter stores its value and returns the same builder. It should also check that toggling keepForCredits changes how the model compares for diffing.